The paint mode of the image editor and its two settings sheets (stroke and eraser) refer to every layout, view id, string and drawable by raw integer values. Visibility calls also use bare numbers. The code is hard to read and review, and the numbers silently point at the wrong thing whenever resources are added or renumbered. These classes should refer to resources and visibility states by their symbolic names. Behaviour must stay exactly as it is today: the same views bound, the same icons swapped, and the same sheet shown.

Right now `PaintEditorFragment` inflates its panel with a literal layout number. It looks up the paint view, cancel button, brush and eraser containers and the settings button by literal ids, and passes a literal string id to `EditImageActivity.createProgressDialog`. `toggleEraser` swaps icons using literal drawable ids. `StrokeSettingsFragment` and `EraserSettingsFragment` do the same for their layouts and sliders. The stroke sheet even switches on two raw ids to tell the alpha slider from the width slider. Nothing in these literals says what they mean, so a reader cannot check that `onClick` compares against the same settings button that was wired up in `onActivityCreated`. The values are also tied to one particular resource table.

The fix is to import the app's `R` class (`com.lordevo.smart.printer.mobile.printshare.scanner.R`) in all three files and replace each literal with its symbolic entry. For example, `R.layout.panel_paint`, `R.id.paint_view`, `R.id.paint_settings`, `R.string.loading_message`, `R.id.stroke_alpha` and `R.id.stroke_width`. I could add local constants or a small holder class instead, but that just moves the magic numbers somewhere else. The generated `R` is the one source that stays in sync with the resources. The raw `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`. The comments that only existed to decode those numbers then become redundant, so I'll trim them.

One thing needs care. The field `brushButton` is bound to the view whose id resolves to `R.id.eraser_button`, and `eraserButton` to `R.id.brush_button`. Likewise, `toggleEraser` reads `R.id.eraser_icon` from `brushButton` and `R.id.brush_icon` from `eraserButton`. The mapping is unclear, and once names replace numbers it reads like a mix-up. This task is strictly about replacing literals without changing which view each field holds. So I'll translate each number to exactly the resource it already refers to and leave the field names alone. Whether the fields or the layout ids should be renamed is worth a separate look. Reordering them here would change which button gets which icon.

For edge cases, the `switch` in `StrokeSettingsFragment.onProgressChanged` now uses `R.id.stroke_alpha` and `R.id.stroke_width` as case labels. That only compiles while `R` fields are constant. This is probably an application module with final ids. If the build turns on non-final resource ids, that switch would have to become an if/else chain like the one in `EraserSettingsFragment`. I also need to confirm that every name I use really exists in the resources: `panel_paint`, `sheet_stroke_settings`, `sheet_eraser_settings`, `color_palette`, `paint_cancel`, the four icon drawables, and the others. I need to confirm that each one resolves to the value the literal had. A mismatch would compile but bind the wrong view.

Nothing outside these three classes should need to change. `EditImageActivity.createProgressDialog` still takes an int string id, and `paintView` is still looked up through `requireActivity()` because it lives in the activity layout rather than in `rootView`. The `exitEditor` flow still sets `editMode` to 0, returns to page 0, shows the menu, flips back, and replaces the bitmap with one of the view's measured size.

A test should pin down behaviour, not names. It should inflate the paint panel and check that the cancel, brush, eraser and settings views are found and non-null. It should toggle the eraser and check that each container's icon switches to the same drawable as before in both states. It should tap settings twice and check that the matching sheet is shown only once. It should also move the alpha and width sliders in the stroke sheet and the width slider in the eraser sheet, and check that the right editor property changes.